TopScrollPicAdapter, the homepage top carousel adapter, is hard to read. Its colour table holds raw integers (-1, -7829368, -16776961) that say nothing about which colours they are. The item lookup also keeps a temporary variable it never needs. The code should say what it means, with behaviour left exactly as it is.

The `colors` array in TopScrollPicAdapter holds -1, -7829368 and -16776961. These are the ARGB int values of opaque white, gray and blue. A reader can't tell that without converting them. Android's `Color.WHITE`, `Color.GRAY` and `Color.BLUE` have exactly these values, so swapping them in, plus importing `android.graphics.Color`, changes nothing at runtime and makes the table self-describing. Writing hex literals would be the other option, but it is less clear than named constants. MainTwoFragment has a similar 0xFFFFFFFF background and gets the same treatment.

In the item lookup, `dataBean` is assigned from `dataList.get(realP)` and returned straight away. I can return the call directly. The `i % realSize` wrapping, the null and size guard, and the surrounding try/catch all stay as they are. This is a pure cleanup, so there is no new behaviour for a test to pin down. A quick check that the carousel still cycles items and shows the same colours is enough.